The subscription push notification manager no longer builds against the current app and base libraries. It still calls helpers, settings accessors and Rx entry points by names and signatures those libraries no longer expose, including a terse single-letter Rx chain that is hard to read. I want it to compile and work with today's APIs while behaving exactly as before: hot book names are filtered off the main thread and delivered back on it, the hourly update is fetched, and a notification appears only when the user's push setting and system notifications both allow it.

Today the manager leans on names that have moved. It imports NotificationHelper, SubscribeRecords and UserSetting from the app package, uses RxUtils for schedulers, and builds its filter pipeline as i0.c(HotBookFilter(bookList)).b(RxUtils.io()).a(RxUtils.mainThread()).e(BookNamesConsumer). What i0 and those one-letter methods are is unclear from their names, though the shape reads as create-from-callable, subscribe-on, observe-on, subscribe. showNotification checks UserSetting.isPushEnabled(), gets the context from FkApplication.getApp(), and calls NotificationHelper.getInstance().setup(builder). loadData calls request().e(PushMsgConsumer) on the hourly update call.

The need is API drift: the classes and methods this file targets have been renamed around it, and nearby files in the same effort are being moved to their current names too, with the presenter, for instance, switching to setForceRefresh, addParam and toSingle. So I map each stale call onto its current counterpart rather than changing any behaviour. The Rx chain becomes Single.fromCallable(...).subscribeOn(RxSchedulers.io()).observeOn(RxSchedulers.mainThread()).subscribe(BookNamesConsumer), which keeps filtering on io and delivery on main. The push check becomes UserSetting.isNotifyPushOpen(), the context comes from FkApplication.getInstance(), the styler call becomes apply(builder), and the network call becomes loadOnBackground().subscribe(PushMsgConsumer).

For the moved classes I import them under their old local names, so NotificationStyler is imported as NotificationHelper, SubscriptionRepository as SubscribeRecords and SettingManager as UserSetting. The alternative is renaming every use throughout the object. Aliasing keeps this edit to the import block and the handful of call sites whose method names actually changed, which makes it easy to check that nothing else moved. The cost is that the local names no longer match the real class names, which I accept for now. The presenter moves its scheduler import the other way, from RxSchedulers to RxUtils, so I still need to confirm that RxSchedulers really offers io() and mainThread() before leaning on it here.

Edge cases stay as they are. An empty bookList still returns early before any Rx work starts. showNotification still returns early when either the push setting is off or NotificationUtils.isEnabled() is false, and the intent extra "splash_to_home_type" with "pushSubscribe" plus the builder's priority, category and auto-cancel settings are untouched. I should make sure apply(builder) styles the builder in place the way setup did, because the builder is used right after that call and its result is ignored, and that loadOnBackground() still does its work off the main thread the way request() did.

A test should pin the threading, with HotBookFilter running on the io scheduler and BookNamesConsumer receiving on main, by swapping in trampoline or test schedulers. It should also check that no notification is posted when the push setting is off, and that loadData passes olderTime through to getUpdateByHour unchanged.